The barcode helper class is hard to read and maintain. Its methods carry single-letter names, three of them overloaded under the same letter, and it depends on the image loader, image-field interface and image-painter interface, which also have one-letter names. Anyone reading the code or calling it, such as the broadcast receiver that turns a scanned format into a barcode type, has to guess what each call does. Each method and collaborator should have a name that says what it does, with no change at all in how barcodes are read, scanned or mapped.

Today the class `ab` exposes `a(String)` to map a format name to a numeric barcode type, `a(WDObjet)` to decode a barcode from an image field, a binary memo or an image path, a private `a(int)` to go from a type back to a format name, `c(int)` to start a camera scan, and a private `d(int)` that also maps a type to a name through a switch. Inside the decode method it goes through `k.a` and `k.b` to load or decode a Bitmap, checks the block against the interface `m`, and asks the painter `f` for its picture through `e()`. Behaviour is fine. The problem is that nothing in these names says what happens, and three methods share one letter, so it is overload resolution that picks the target.

The overloading is what worries me most. `new WDCodeBarres(a(result.getBarcodeFormat().toString()), ...)` and `String typeBarcode = a(type)` only land on the right method because of the static argument type. A small slip, such as passing a `WDObjet` where a String was meant, would bind to the decode overload. Giving each method its own name removes that trap. So I plan `getBarcodeType`, `decodeImage`, `getFormatName`, `scan` and `getFormatNameOrDefault`, which describe what each method already does without promising anything new.

I could rename only the public methods. But the decode path reads as a chain of calls into `k`, `m` and `f`, and it stays opaque unless those names become meaningful too. Their own doc comments already say what they are: image loading, a field that shows an image, and the painter of an image. So the loader becomes `ImageLoader` with `loadBitmap` and `decodeBitmap`, the interface becomes `IWDChampImage`, and the painter interface becomes `IWDPeintreImage` with `getImage()`, keeping the French WD naming style of the package. I'm leaving the class name `ab` alone for now. Renaming it would touch every caller for less gain, and it can be done on its own later.

Other code has to follow. `IntentCaptureReceiver` calls `ab.a(...)` on the format extra and must switch to the new type-mapping name. The image-field interface declares `getImagePeintre` with the painter type, so its signature has to use the renamed interface. Every implementer of those two interfaces, and every other user of the loader, probably needs updating as well, and I'll let the compiler find them. I can't tell from this file who calls the private `d(int)`, so I'll check its callers inside the class while renaming it.

Nothing is supposed to change at runtime. The empty-path check that picks between loading from the path and asking the painter stays as it is, and so do the mode argument `4, false`, the memo-versus-path choice and the unknown-name result of -1. The receiver's null guard on the format stays too. Because the old names were overloads, I'll read each call site to make sure it moves to the method that was really being resolved, and not just the first one with the same letter.

For tests I want to pin down that format-name-to-type mapping still gives the same values, including -1 for an unknown name. I also want type-to-name to still return an empty string by default, and decoding to still work from an image field with a path, from one that only has a painter, from a binary memo, and from a file path string. I also want a test that the receiver's null-format path still passes an empty string, so a renamed call can't quietly change which overload it reaches.